The generated binding classes, including the one for the text-pair layout, use short, unclear names (f_2, s, o, G, j, m, z, u) for the data binding component type and for the framework methods they call and override. That makes them hard to read and to check against the standard data binding API. They should use the usual names: DataBindingComponent, mapBindings, invalidateAll, setVariable, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Every binding should behave exactly as it does now.

TextPairBinding binds two TextViews and has no expressions. Its constructor maps three views through ViewDataBinding.s, clears the root ConstraintLayout's tag, tags the root with the binding and calls o(). o() sets dirtyFlags to 0x1 and calls z(). j() only resets dirtyFlags to 0. m() reports whether dirtyFlags is non-zero. G() returns true for any variable id, and u() always returns false. The logic is correct. The problem is that these names tell a reader nothing, and the comments even refer to j() and m() as if those names explained something.

I am renaming, not restructuring. The bodies stay as they are, and only the identifiers change to their standard data binding equivalents. The same renaming applies across the sibling bindings (ProfileCardBinding, StandardGridBinding, LoadingBinding and others), along with calls like g to notifyPropertyChanged, H to updateLiveDataRegistration and d to getValue. The work has to cover every binding together, because the overrides are marked @Override. TwoTextBinding and the other bases probably need to expose the same names as well, and that still needs a look. The comment in invalidateAll that names the rebind method should use the new name.

Behaviour must not drift. A test should inflate the text-pair layout and check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable returns true for arbitrary ids. Third, onFieldChange returns false. Similar checks on the other bindings would confirm that the dirty-flag masks and the LiveData observation still trigger rebinds.